The ShowListener callback that fires when a user clicks an ad card is named addListener, which reads as listener registration rather than a click event. This misleads anyone implementing or calling the interface. Rename it so the name says a card was clicked, and keep the behaviour unchanged.

Today ShowListener has onShow, addListener(CardItem) and removeListener(CardItem). addListener is really the per-card click notification. NativeAdCardActivity calls it from its onCardClicked handler, and AdCardDialog calls it from the adapter's click listener. In AdCardManager, AdCallbackWrapper implements it by tracking "ad_click" and then forwarding to a delegate that may be null. The doc comments have to explain that addListener means click, which shows the name is wrong. I'll rename it to onCardClicked. That matches onShow and the activity's existing handler name, and it is clearer than adding a second method or an alias beside the old one.

removeListener, which reports each card shown, is just as misleading, but I'm leaving it for now to keep this change small. Every implementer and caller has to move to the new name together: the interface, the wrapper, the activity, the dialog and the two doc comments. Any other implementations need a look, because with or without @Override they will fail to compile. A test should check that a card click still tracks "ad_click" exactly once and reaches a non-null delegate, and that a null delegate is still tolerated.